Tidy up the Quick SDK splash activity and its callback interface. There is a stray call whose result is thrown away, a misspelled local variable, and parameter names that are spelled inconsistently. The goal is code that reads cleanly, with no change in behaviour.

In skipToGame, QuickSplashActivity calls getPackageName() on its own and discards the result. It does nothing there. getLauncherActivityName already does its own getPackageName() lookup when it fetches the ApplicationInfo with GET_META_DATA. So I drop the bare call. The local "lancherClassName" is a misspelling and becomes "launcherClassName". It still starts as "" and is still returned when NameNotFoundException is caught. The documented edge case, where an empty name leads to ClassNotFoundException in skipToGame, stays as it is. I'm not changing any logic here, only naming.

In the QuickCallback interface, some parameters are "cxt" and others are "ctx". I'm making them all "ctx". Parameter names in a Java interface are not part of the method signature, so implementors such as MyQuickCallback still compile. They will probably want matching names anyway, and I still need to look at them. No new test is needed. The existing splash flow should behave the same as before.